Once start-up finishes, the game now leaves the map screen live. The play screen only opens when the player moves to a cell, presses fire to open its menu and chooses the entry. TimeTest still waits a fixed number of frames and expects the play screen to be there, so it breaks. It should reach the play screen the way a user does.

Today TimeTest calls Host.start(), waits with Host.frames(60) or Host.frames(100), then calls play(c) and expects a kind-40 screen. That worked while sendEvent opened the play screen on -54 right after the map screen. Now -54 goes to the live screen, and the play screen only comes from the map screen's chosen cell: the menu posts 3, Helper closes the menu and sends event 40. Waiting a fixed number of frames never gets there. Host now has play(canvas), which waits for the map screen, moves the cursor, fires, chooses "Choose" and waits for kind 40. PlayTest and MenuTest already use it.

In TimeTest I replace each fixed wait plus play(c) with Host.play(c). In the first test the body still calls play(c) later for children[8]. After Host.play that call probably just reads the live screen, but it still needs a look. The tests keep their own assertions on timers, animations and cursor motion. Host.play spends frames on key presses, so any timer assertion that starts counting before it should be re-checked.